When a custom rule is executed or validated under a global name that was never registered, the loader fails with a bare NullPointerException that says nothing useful. Callers should instead get a clear error that names the unregistered global name, so misconfigured rules are easy to diagnose.

Both CustomRuleLoader.execute and CustomRuleLoader.validate look up a CustomRuleEntryPoint in globalName2EntryPoints and call it straight away. In execute the key is properties.get("GLOBAL_NAME"); in validate it is the globalName argument. If the name was never registered, or the property is missing, the map returns null and the call on entryPoint throws a NullPointerException with no hint of which name was wrong. I plan to check for null right after each lookup and throw an IllegalArgumentException whose message includes the offending name. That type fits, because the caller passed a name the loader doesn't know. Both methods already declare throws Exception, so their signatures don't change. A missing GLOBAL_NAME key falls into the same branch, and the message then ends in "null".

In validate, the check also runs before findRuleCalss(globalName) is called, so that method is never reached with an unknown name. Tests should call execute and validate with an unregistered name and assert an IllegalArgumentException whose message contains that name. They should also confirm that registered names still dispatch to their entry point.